The course sheet's "编辑周次" action is supposed to open a week editor. The editor should let the user apply presets such as 全选 or 单周, see which weeks are selected, cancel, and save the chosen weeks for the course. Today that editor is not part of the build. Its preset buttons and save/toggle actions have no working pieces behind them, so a course's weeks cannot be edited. This work readies those pieces.

In TimetableSheets, the WEEK_EDITOR_SHEET case throws IllegalStateException because the editor composable isn't built yet. The editor's PresetButton hands G2_2.e a content lambda that draws the button label, but it builds that lambda from an unclear helper, m3_2(label, 2), instead of something in our own dispatch classes. TimetableSheets is the Function3 dispatcher keyed by `kind`, and it has no slot for button text. So I'm adding a BUTTON_TEXT kind, value 2. It captures the label and calls the text composable Q.r4.b with defaults. PresetButton can then build its content as TimetableSheets(BUTTON_TEXT, label). Adding a kind to the existing dispatcher is better than writing a one-off lambda class, because the sheets and callbacks already follow that pattern.

The WEEK_EDITOR_SHEET case still throws. I'm only rewording its comment, since the editor file isn't compiled in yet. Other pieces go in alongside. TimetableLambdas gets SELECT_WEEKS and SAVE_WEEKS; SAVE_WEEKS keeps only selected weeks that fall inside the semester's weeks, in a sorted TreeSet. TimetableCallbacks gets TOGGLE. The kind numbers must not collide with existing ones in each class. A test should open the editor, cancel, apply 单周, save, and check that week 16's Monday lesson disappears and the stored value is "1,3,5,7,9,11,13,15,17". That test stays @Ignore'd until the editor builds.